The child-note confirm handler still calls helper names that no longer match the rest of the codebase. Input checking is on `UiUtils` and submission is on the host screen, and both now go by clearer names. The handler needs to follow, so that confirming a child note still validates the field and uploads the checklist with the note text.

Today `ChildNoteConfirmListener.onClick` looks up the `dialog_child_note_edt` field and passes it to `uiUtils.validateInput`. If that check passes, it dismisses the dialog and calls `host.submit(true, text)` with the field's text. Across the project, helpers are being renamed to say what they do. The sibling `ConfirmClickListener` moves to `host.uploadChecklist(true, null)`, so this listener should call `uploadChecklist` as well. The validator's role is really "field must not be empty", which is why I am using the name `validateRequired`.

This is a rename only. The order stays the same: validate first, dismiss only on success, then submit with the `true` flag and the note text. The text is still read from the edit view through `String.valueOf`, so an absent value becomes the string "null" exactly as it does now. I still need to confirm that the host class and `UiUtils` actually expose these names with the same signatures. A test should check that an empty note keeps the dialog open without uploading, and that a filled note dismisses the dialog and uploads with that text.